When I tap a list in the lists dialog, it is saved as the selected list, but the app then clears the online mask of the list I just picked. The screen doesn't switch to show that list either. Choosing a list should just make it the current one and display it. If it is a synced list, its latest contents should be fetched first, and its sync state should be left alone.

Today ListSelectClickListener reads the tapped row's _id from the cursor and passes it to dbHelper.saveSelectedList. It closes the cursor, calls listHelper.clearListMaskOnline, and dismisses listsDialog. Because the selection is saved first, that clear lands on the newly chosen list, so every selection strips the list's online status. Nothing in this path redraws the view for the new list. Clearing the mask belongs to a separate action that takes the device off the online list, and a DeleteRemoteTask is being set up to clear it only when the server reports "ok".

I'm replacing the clear with activity.sync.refresh(), still called after saveSelectedList. That way the refresh works on the new selection: it fetches a synced list before showing it, and for a local one it probably just shows it. I'm keeping the save-then-refresh order and the dismissal. This depends on the sync controller on MethodActivity providing refresh(), which still needs a look. A test should select a synced list and check that its mask is unchanged, that it gets fetched, and that it is displayed. Selecting a local list should display it without a fetch.